This game activity is full of bare literals whose meaning lives only in comments or in other classes. Activity request codes 102 and 103, platform screen types 1 to 4, leaderboard metadata columns 0 and 1, registration states 0 and 1, user-flow names, intent extra keys and feed overlay layout slots are all hard-coded. If any of these changes where it is defined, this class silently breaks. I want this activity to refer to those values by their shared definitions so it stays in step with the rest of the library and reads clearly. Behaviour must not change.

Right now this activity matches request codes 102 and 103 in onActivityResult and passes 103 to startActivityForResult in openLeaderboard. The platform-screen switch branches on 1, 2, 3 and 4, and a comment is the only key to what they mean. The score-handling loop indexes leaderboardMetaData with [i][0] for the score type and [i][1] for the name string resource. The new-user-flow branch switches on isRegisteredPlayer() returning 0 or 1 and opens "nuf_prompt" or "nuf_fb". openLeaderboard writes the "LeaderboardType" and "LayoutId" extras. showFeedOverlay assigns layouts to slots 1, 2 and 3. Each of these values is really owned elsewhere: by the base activity, the status event, the application's metadata layout, the user-flow activity, the leaderboard activity and the overlay. That duplication is the real problem.

I'll replace each literal with a named constant on the class that owns it: YGBaseActivity.ACT_USER_FLOW and ACT_LEADERBOARD, ContentsStatusEvent.PF_FEEDS, PF_LEADERBOARD, PF_NEW_USER_FLOW and PF_FEEDBACK, YGApplication.LB_TYPE and LB_TYPE_STRING, YGApplication.REG_NONE and REG_EMAIL, YGUserFlowActivity.CONTENTS_NAME_PROMPT and CONTENTS_NAME_FB, LeaderboardActivity.LEADERBOARD_TYPE and LAYOUT_ID, and FeedOverlay.LAYOUT_FEED_SCREEN, LAYOUT_FEED_ITEM and LAYOUT_LEADERBOARD_SCREEN. A private set of constants inside this class would be easier, but it would repeat the duplication, and YGGameActivity, FeedOverlay and LeaderboardActivity need the same values. Defining them once on the owning class keeps everything consistent. Several of these sit in switch labels, so they have to be static final compile-time constants, not enums or getters. Once the names carry the meaning, the comment listing screen types 1 to 4 can go.

While I'm in the score code, I'll rename the ContentValues variable reg1 to values, since it is reused for the insert, the best-score update and the friend-rank pass. The submit call recasts getApplication() to YGApplication to fetch the app id, even though the surrounding code already calls app.getRequestFactory(). I'll use app.getAppId() directly; app is probably already a YGApplication there. In onRequestCompleted, the submit-score branch calls request.getResult() and discards the result. I'll drop that call, though I should first check that getResult has no side effect the request relies on.

Some things must stay exactly as they are. The "modifieded_time" column name is part of the table schema, so it is spelled as it is now. The registration switch still acts only on the two handled values, and any other result still does nothing. A leaderboard type of 0 or less still leaves out the type extra. The selection strings keep the same concatenation.

This only works if the constants equal the old literals: ACT_USER_FLOW 102, ACT_LEADERBOARD 103, the PF_ values 1 through 4, LB_TYPE 0 and LB_TYPE_STRING 1, REG_NONE 0 and REG_EMAIL 1, the flow names "nuf_prompt" and "nuf_fb", the extra keys "LeaderboardType" and "LayoutId", and the overlay slots 1 to 3. LeaderboardActivity also reads column 2 for its buttons, so YGApplication needs an LB_BUTTON equal to 2. YGGameActivity, FeedOverlay and LeaderboardActivity get the same treatment so that nothing still uses the bare numbers or strings.

A test should pin those equalities down directly, for example by asserting each constant's value. Beyond that, it should check that the opening leaderboard intent carries the expected extras and request code. It should check that onActivityResult with the leaderboard code clears mShownLeaderboard so the leaderboard can open again. And it should check that a named score type from the content result still updates the player's score and the cached leaderboard row.